The phone driver's scripts cannot set where the device is. Screens that read the device's position, such as choosing a place for a community post, have no position under test, so they show nothing useful. I want a script command that takes a latitude and a longitude and makes that the device's current location, so location-based screens can be driven and captured.

The command loop in Phone dispatches each script line on its first word. Today it knows wait, sleep, grant, screen and shot, and anything else throws "unknown command". Nothing ever feeds a position to the system, so a location client sees no last known fix. Granting the location permission with grant is not enough. A reader that asks LocationManager for its last known location still gets nothing.

I'll add a "location" case that splits the rest of the line on whitespace and passes it, with the Application, to a public static location(app, latLng). I make it public and static so tests like the new ContentTest can call it directly as well. It builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, then hands it to Robolectric's ShadowLocationManager.simulateLocation. That sets the last known location, and probably notifies listeners too. I'm stamping the time so clients that reject stale fixes still accept it. I'm not checking the arguments: a missing or non-numeric value makes Double.parseDouble or the array access throw, which fails the script loudly. A test should set a position, open the location picker, and check that the screen reflects it. It also needs to confirm that this app's location client really reads from LocationManager, which I still have to look at.